The sheet wrapper's invoke passes its stored shape to ElevatedCardKt.ElevatedCard without the type that parameter expects, so the file fails to compile. It should compile and forward the shape unchanged, keeping the elevated card sheet building.

In SheetWrapper.invoke, the composable restarts by calling ElevatedCardKt.ElevatedCard with the captured modifier, elevation, shape, dismiss callback and content, plus the composer and updated changed flags. Three of the other arguments already carry explicit casts: onDismiss to ds.Function0, content to ds.Function3, and the composer to t0.Composer. The shape is passed bare, and its stored type probably does not match the ui.graphics.Shape that ElevatedCard declares. I still need to check the field's declaration to be sure.

I could retype the $shape field instead. But the neighbouring arguments are handled by casting at the call site, so I'll cast $shape to ui.graphics.Shape the same way. That keeps the constructor and field untouched. It does assume the runtime object really is that Shape, which I should confirm where the wrapper is built. Related files are also loosening callback types to plain kotlin Function types. A test should confirm that the wrapper compiles and that invoke returns Unit. It should also confirm the same shape instance reaches ElevatedCard, with `updateChangedFlags(val$$changed | 1)` and the default mask passed through.